The tidy manage-car screen no longer builds against the current navigation helper and event bus. The search-vehicle helper now takes its source marker as `fromType`, and `observeEvent` no longer takes a type argument. The screen should compile again and behave as before: opening vehicle search and refreshing on the all-messages event.

Today `TidyManageCarFragment` calls `NavigationUtils.toSearchVehicleActivity` with "1" and a named `fromPage = "ManageCarActivity"`. It subscribes to "EVENT_APP_TIDY_MESSAGE_ALL" with `observeEvent<AppLiveEvent>`. Both forms now fail to compile. The helper's parameter is named `fromType`, and `observeEvent` is called without a type argument everywhere else. The other screens also treat the delivered event as nullable (`event?.data`), so the bus probably hands out `AppLiveEvent?` now. I keep the same marker value and only change the argument name, because the search screen probably branches on that string.

Here the observer ignores its payload (`_ ->`) and just calls `refreshData()`. A null event therefore needs no extra handling, and I only drop the type argument. Nothing else in this file should need to change. A check should confirm that the search button still opens the search screen with "1" and the "ManageCarActivity" marker. It should also confirm that posting the all-messages event, with or without a payload, still calls `refreshData`.